When a new search is started while an older one is still running, or after the search screen is closed, the older search still delivers its results, and they can overwrite the newer results. Only the most recent, uninterrupted search should update the results list. Closing the screen should also stop any search still in progress.

Right now the search task's run method calls activity.onSearchResults whenever activity is non-null. Its comment says results are delivered even after an interruption, carrying whatever was collected so far. onSearchResults then posts showResults to the UI thread with no check. The teardown clears resultHandler and unregisters listeners, but it leaves searchThread running. So a superseded or abandoned worker can still push a partial list into the adapter, and a slow old search can land after a fast new one.

I'll guard this in two places. In the worker, I skip delivery when Thread.currentThread().isInterrupted(). In onSearchResults, I capture the calling thread and let the posted runnable call showResults only if that thread is still searchThread. The second check covers the race where the interrupt comes after the worker has already posted. The flag check alone can't catch that, which is why both are needed. Teardown should also interrupt searchThread if it is non-null. A test should start two searches back to back and assert that only the second one's results appear. It should also check that closing the screen mid-search produces no later adapter update.